The control bar's previous and next buttons do the opposite of what they show: tapping next skips back and tapping previous skips forward in the built-in player. Each button should send the matching command so track navigation behaves as the labels say.

In MusicVisualizerMainActivity.onControlClicked, action 0 toggles play/pause, action 1 calls playNext and action 2 calls playPrevious. The control bar sends 1 for its previous button and 2 for its next button, so the two cases are crossed. The fix is to swap those two calls and leave the mapping itself alone. Renumbering the actions would mean touching the control bar and anything else that relies on those numbers. I'll also add a short comment recording which button sends which number, so nobody crosses them again.

In the activity test I want a check that goes from button to command. After start(), I drain any services already started. Then I click media_control_play_pause, media_control_next and media_control_previous in turn. After each click I read the next started service intent that carries a "command" extra and assert it is "togglepause", "next" and "previous". Skipping intents without that extra keeps unrelated service starts from breaking the test.